The loop that copies four-byte run entries into the sprite's run data masks every byte with 255 and casts it back to a byte. This adds noise without changing the result. The copy should read as a plain byte copy and decode exactly as before.

For each entry in a run, the loop copies four bytes from `data` at `offset` into `runData` at `rdoffs * 4` through `rdoffs * 4 + 3`, and each copy goes through `(byte)(data[...] & 255)`. `data` is probably a byte array, since the plain assignment into `runData` only compiles if it is. In that case, masking with 255 widens the value to an int from 0 to 255, and the cast back to byte restores the same eight bits. Values of 128 and above, which are negative as signed bytes, come out unchanged. The mask only matters where a value is used in arithmetic, not in a byte-to-byte copy, so I write direct assignments.

The later step that replaces the second byte with itself divided by 6, rounded up, reads from `runData`, and that code stays untouched. Any unsigned handling it needs has to stay there. A test should decode a sprite whose entries contain bytes of 128 or more and confirm `runData` is byte-for-byte identical to the current output.